The outlined edit icon accessor cannot be used alongside the rest of the icon code. It is declared in terms of a vector icon type, a style type and a dp helper that do not match what callers pass in or expect back. A caller holding a `yo5.b` style value, and wanting an `oq5` icon, cannot call `getEditIcon`. I want the accessor to accept and return the same types the other icon code uses, with the same icon content and the same caching behaviour.

Today `EditIcons.getEditIcon` takes an `IconSet.OutlinedStyle` and returns a `VectorIcon`. It caches the result in a static `VectorIcon` field and sizes the builder with `DpUnits.dp(24.0f)`. The style argument is never read. The method builds a single filled path on a 24x24 viewport, named "Outlined.Edit", stores it, and returns the cached instance on later calls. The problem is only in the types. Callers work with `oq5` icons and `yo5.b` styles, and the dp conversion they rely on is probably `r64.j`. So this method cannot take part in the rest of the icon plumbing. What those short names stand for is unclear, but they are what the surrounding code and tests use.

I'll retarget the declaration to those types and leave the path data and builder arguments alone. That covers the cache field, the parameter, the local variables, `oq5.Builder` with `addPathWithDefaults` and `build`, and `r64.j` for width and height. I could instead add a wrapper or adapter that converts between the old and new types. That would keep two parallel icon types alive and would break the guarantee that every call returns the same instance. A direct switch is simpler. I still need to check that `oq5.Builder` has the same constructor arity and a static `addPathWithDefaults` with the same parameter list and mask. I also need to check that `r64.j` produces the same dp value.

A test should call `getEditIcon(yo5.b.a)` and check the name "Outlined.Edit" and a 24 by 24 size. It should compare the exact path node sequence against the expected commands. It should also call the method a second time and assert it gets back the same instance, so the caching is pinned down.